Writing a PDF fails outright today: every operation of the PDF stream writer throws an unsupported-operation error, so no document can be produced. Pages, content streams, the page tree and resources must come out in a real PDF file. Raw image bytes must be copied unchanged. The writer must also know how many bytes it has written, so the cross-reference table can record each object's offset correctly. Without correct offsets, readers see a broken or unreadable file even when every object is present.

Right now `PdfStreamWriter` has nothing behind it. The constructor takes an untyped `Object`, and every method throws `UnsupportedOperationException`: the `writeLine` overloads, `beginDictionary`/`endDictionary`, `beginStream`/`endStream`, `writeEntry`, `writeEntryWithSuffix`, `writeText`, `write`, `newLine`, `getPosition`, `flush`, `close` and `release`. The blocks that serialize the document (`PathList`, `PageList`, `ResourceTable`) are getting real `writeBody` implementations on top of this writer. So this class is the piece that stops any output from being produced.

The essential requirement is byte accuracy. The cross-reference table stores each object's byte offset, and `getPosition` is where those offsets come from. I'll wrap the given `OutputStream` in a `BufferedOutputStream` and keep my own `int position`. Every write is funnelled through `write(byte[], int, int)`, which forwards to the stream and adds the length. That beats asking the underlying stream for its position: a generic `OutputStream` has none, and buffering would hide it anyway. Text goes through `writeText`, which encodes with ISO-8859-1, so one character is exactly one byte. `PathList` encodes its content the same way before writing its `/Length`, so the declared length and the bytes written agree.

The fixed-arity `writeLine` overloads (one, two, three and five arguments, mixing `String` and `Object`) become a single varargs `writeLine(Object...)`. It concatenates its parts and appends `'\n'`, which covers every existing shape. It also covers calls like `PageList`'s `writeLine("/Kids [", kids, " ]")` with a `StringBuilder` in the middle. `writeEntry` and `writeEntryWithSuffix` become thin wrappers that join the key and value with a space. The dictionary and stream markers are just lines.

A few edges need care. `endStream` first writes a newline and then "endstream" without a trailing newline. Stream data is therefore always followed by "\nendstream", and the caller decides what comes after; `PathList` calls `newLine` itself. `release` only drops the reference to the stream, while `close` actually closes it, which also flushes the buffer. `flush` has to be called, or `close` used, before anyone reads the file, or the buffered tail is lost. The counter is an `int`, the same as the existing `getPosition` return type, which limits offsets to 2 GB. That is acceptable for generated print documents.

Every method except `getPosition` and `release` now declares `IOException`. The constructor now takes an `OutputStream` instead of `Object`. Callers such as `DocumentWriter` and the blocks' `writeBody` methods must propagate or handle the exception. The blocks' `writeBody` methods already declare it. I still need to check every other place that constructs or calls this writer.

A test should write a real document to a file and read it back as ISO-8859-1. It should check that image pixels appear byte for byte right after "stream\n" and are immediately followed by "\nendstream". It should check the exact text of content streams, the `/Kids` array and the `/Count`. Most important, it should parse the run of ten-digit offsets in the cross-reference table and confirm that each one lands exactly at the start of its object number followed by a newline. That pins down the byte counting end to end.